If the study list's request completes after the fragment's view has been destroyed, for example because the user leaves the screen during a refresh or load-more, the success and failure callbacks touch views that are gone. The app can then crash. Late results should be ignored quietly.

In StudyFragment, the request's success callback already calls fvStudy?.emptyData, but it ends both indicators with srlRefresh.finishRefresh().finishLoadMore() and no null check. The fail callback uses both fvStudy and srlRefresh without null checks. These are probably synthetic view references. After the view is destroyed they resolve to null, so a response that arrives late throws there. The fix is to use safe calls everywhere, including after finishRefresh(). That way a destroyed view turns the UI update into a no-op.

The toast and the data list do not depend on the view, so they stay as they are. reason!! stays too, because its value becomes the placeholder text. I could check isAdded or cancel the request in onDestroyView, but safe calls match the style this file already uses and cover both callbacks.

Other list screens' tests now check paging after a failed load-more. This screen probably needs a similar test, including a case where the response arrives after the view is destroyed.